The Realm proxy for the following-company container (hasNextPage, nextPageIndex, totalCount, and a list of PersonShareRecord) is hard to read and maintain. Its setters and list-handling code call the table, realm and list through short, opaque names, and element rows are set or appended through helper calls from unrelated-looking support packages. This makes it unclear what each write does, and it is out of step with the proxies being cleaned up alongside it. I want this proxy's setters and list setter to read as plain Realm API calls while keeping the stored results exactly the same.

Right now, when the proxy is under construction and accepts default values, the setters for hasNextPage, nextPageIndex and totalCount write to the row's table through calls named B and E. These take the column index, the object key and the value. In the list setter, an unmanaged element is copied in with realm.v(next). The loop that fills the OsList then hands each element's row to helper methods, h_2.c and a_2.c, and takes the next index from their return value. Nothing here says what these calls do. From their arguments and from how the sibling proxies are being rewritten, they are probably the boolean and long setters with the default flag, copyToRealm, and setRow/addRow on the list followed by an increment.

I plan to call those operations directly. The default-value branch becomes setBoolean or setLong on the table with the column index, the object key, the value and true as the default flag. Unmanaged elements go through realm.copyToRealm. In the same-size branch, each element is written with modelList.setRow(index, objectKey). In the rebuild branch, each element is appended with modelList.addRow(objectKey). In both branches the index moves up by one in the loop itself instead of coming back from a helper. The other choice is to keep the helpers and just rename them, but they sit in support-library packages that have nothing to do with Realm. Inlining keeps the proxy self-contained and matches how PersonsHolderProxy and the other proxies are being written now.

The riskiest part is the index handling. The setRow path has to write at the same index it just read with realmList.get(index), and then move ahead by exactly one. The addRow path has to append each element once, in order. checkValidObject still runs before each cast to RealmObjectProxy. The default flag must stay true, since this path only applies while defaults are being accepted. Null elements and elements that are already proxies are still added unchanged.

Other proxies touched at the same time use the same idioms, such as setLong for totalCount and copyToRealm in their list setters, so those should be checked for consistency. A test should set a managed list of the same size and of a different size, and assert the element order and object keys. It should also cover unmanaged elements being copied in, and confirm that the default values for hasNextPage, nextPageIndex and totalCount persist when an object is created with default values.